The folder list screen misbehaves on newer Android versions. Its back handling can outlive the screen, the rename/new-folder field does not behave as a normal text field, and showing a prompt can crash because the toast has no view. It should work reliably.

Right now the back-press callback is registered against getActivity(). Its lifetime is then tied to the activity, not to this fragment's view, so after the view is destroyed the callback can still fire and touch views that no longer exist. Tying it to getViewLifecycleOwner() removes it with the view. The text dialog sets only flag bits, TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. Without TYPE_CLASS_TEXT, keyboards may not treat the field as text, so I OR in the class. The adapter's input types need the same fix.

For the prompt, Toast.getView() returns null for text toasts on newer platforms, and the code then calls findViewById on it and crashes. Rebuilding the toast as a custom view is possible, but the simplest sturdy fix is to show the plain toast and return when the view is null. That gives up the text colour there. Tests should check that a prompt shows without crashing when getView() is null, and that back presses stop reaching the callback after the view is destroyed.